The JSON builder class in the `unnamed` package is being renamed, so the device manager no longer compiles against the current API. Every place in the device manager that builds a JsonParser should use the builder under its new name. Parser behaviour must stay identical, especially the date format, so device info and peripheral status saved earlier can still be read back.

The device manager builds a JsonParser in three places: where it reads the stored device info, inside the block that fills a new DeviceInfo and edits SharedPreferences, and in composePeripheral. Each site calls `new JsonBuilder().configure().setDateFormat("yyyy-MM-dd'T'HH:mm:ssZ").build()`. The builder class in the `unnamed` package is getting the more specific name JsonParserBuilder, so this file's import and all three constructor calls have to follow it. I am keeping each call chain the same apart from the class name: configure, the same date format string, then build. The comment near the first site says the format has to match across writeDeviceInfo and composePeripheral, because otherwise dates saved in the old format cannot be read back.

I could pull the three identical builder chains into one shared parser to cut the duplication. That would change when and how often parsers are made, though, and this task is only a rename, so I am keeping it mechanical. Other callers of the old builder name probably exist elsewhere in the project and need the same update. A search for JsonBuilder should confirm nothing still refers to it. A test should write device info and read it back, and check that a date written in the yyyy-MM-dd'T'HH:mm:ssZ format still parses to the same instant.